The helpers in FunctionActivity that open a new screen are named as if they replace the current fragment. Callers throughout the editor, blur, collage and photo-picker screens, however, rely on the screen underneath staying alive while a tool is open. Crop, filter, text input and similar tools report back through listeners set to the calling fragment, and the save screen opens on top of the editor or collage. The misleading names invite someone to "fix" the behaviour, or to misread it, and break those flows. The helpers should be named for what they actually do, and every caller and test should use the new names.

FunctionActivity has two public helpers, replaceFragment and replaceFragmentWithAnimation. Each builds a transaction from getSupportFragmentManager, uses the fragment's class name as the back-stack name, and commits. PhotoEditorFragment uses them to open SaveFragment, FilterFragment, AdjustFragment, OverlayFragment, SquareEditorFragment, MosaicFragment, ColorFragment, TextInputFragment and the collage CropFragment. BlurFragment uses them for crop and text input. CollageFragment uses them for the picker, crop and save. PhotoPickerFragment uses them to move into CollageFragment or PhotoEditorFragment. FunctionActivity itself uses one to show the editor after a camera capture.

Almost every one of these calls wires the new fragment back to its caller with setListener(this), setApplyListener(this), setCropCallback(this), setCallback(this) and similar. The caller's own state is what those callbacks land on. In PhotoEditorFragment that means historyList, historyIndex, previewBitmap and currentBitmap, and the caller has to be there to receive them. prepareForTool and setToolbarVisible(false) also suggest the editor expects to stay underneath and simply hide its chrome. So the callers treat these calls as layering a screen on top, and I believe the transaction body does that too. Before settling the names, I will confirm that it adds rather than replaces. The problem is that the names say "replace", which contradicts how the code is used. Someone reading a call site could reasonably assume the editor is torn down, or could later swap the body to a true replace to match the name. Either mistake would lose editing state or deliver callbacks to a fragment with no view.

I am renaming the two methods to addFragment and addFragmentWithAnimation and keeping their bodies as they are. The back-stack name, the manager lookup and the commit stay untouched, so behaviour does not change. The project's code suggests another option: keep the old names as thin deprecated wrappers that forward to the new ones. I am not doing that. These are project-internal methods on one activity, every caller is within reach, and leaving the old names around would preserve exactly the confusion I want gone. A full rename also lets the compiler find every stale call.

Every call site has to move. That means all the tool launches in PhotoEditorFragment: the save path, the filter, adjust, overlay, square, mosaic and text buttons, crop(), the colour-tool opener, and both text-edit entry points where toolIndex == -1 or a sticker is re-edited. It also means BlurFragment's crop and three text-input paths, CollageFragment's picker, save and crop, PhotoPickerFragment's two transitions, and the camera-result branch inside FunctionActivity. Blur and brush in PhotoEditorFragment go through other paths, and I will check that none of them reach a helper I missed.

The tests call these helpers directly. SquareEditorFragmentTest mounts a SquareEditorFragment through replaceFragment, and CollageJobsTest mounts a CollageFragment through replaceFragmentWithAnimation. Both need the new names. Otherwise they keep their existing assertions, which is a useful check that behaviour did not shift. I will also search for reflection or string references to the old names, in case anything refers to them that way.

Beyond compiling, a test should pin down the behaviour the new name promises. After PhotoEditorFragment opens a tool such as FilterFragment or the crop screen, the editor must still be present in the fragment manager beneath the tool. A back press must pop the tool and leave the same editor instance, with its history intact. The callback path also deserves a check: applying a result from the tool should reach the editor that launched it. The same check fits CollageFragment and SaveFragment.